The trend charts group weight and body-fat records by month and day only. As a result, readings taken on the same calendar day in different years, such as March 7 of 2018 and March 7 of 2019, collapse into a single point. Whichever record ends up first in that group is plotted, and the other year's data silently disappears. Once someone has more than a year of history, the charts become wrong. Each distinct day should keep its own point, and the x-axis labels should still read as "MM-dd" so the axis stays compact.

Today loadData in FatWeightFragment takes substring(5, 10) of getDate(), which yields "MM-dd". It collects the distinct values in first-seen order and buckets records into dayTizi under those keys. It plots the first entry of each bucket's getTvBodyFat().getWeightOfFat() doubled, and passes the same "MM-dd" strings to updateShow as axis labels. Because the grouping key doubles as the label, dropping the year was probably done to get short labels. That is the root cause of the merge: two records from different years but the same month and day compare equal and share a bucket.

The fix is to separate the key from the label. I group on substring(0, 10), the full "yyyy-MM-dd", so the years stay apart. Then I build a parallel days list from date.substring(5) to hand to updateShow. I could instead make the key a composite or keep a map from label to key, but a second list built in the same loop stays aligned with weightArr by construction, which is simpler. The labels can now repeat when two years share a month and day. That is acceptable, since the points are distinct and the header string already shows the full date range. Each date still needs at least 10 characters, as before. Null or empty input still changes nothing. The doubling to jin and the first-entry-per-day choice stay the same.

The same pattern exists in WeightFragment, FatPrecentFragment and the IndexFragment polyline, so all of them get the identical change to keep the charts consistent. A test should feed two records dated the same month and day in different years and assert two points with the label "MM-dd" each. It should also check that two records on the same full date still collapse to one point using the first entry.